When the route detail page can't load its route, for example because the route doesn't exist, it just sits there empty and silent. It should tell the user why, using the message the server returns, and close the page. A page with no route has nothing to show or do.

In RouteInfoActivity the route is fetched through ApiClient.request with an ObjectCallback, and its doFailure(String msg) is empty. When the backend rejects the request, the message is dropped and the activity stays open with no data. Everything on the page depends on the route: prices, agency, reviews, collecting, chatting and booking. Keeping it open only invites taps on actions that have nothing behind them. An inline error state or a retry button are possible, but the page has no such view to reuse, and a missing route won't come back on retry.

So I'll show msg through ToastUtils.showToast(context, msg), which means importing ToastUtils, and then call finish(). A test should open the page with a play_id that doesn't exist, such as "99". It should check that the last toast is the server's text, here "线路不存在", and that the activity is finishing.